The product list screen calls RecyclerView, its adapter and its layout manager through single-letter methods such as `a`, `b` and `c`. Readers cannot tell what those calls do. They probably also fail against the public RecyclerView API the project builds with. The calls should use the library's real, named methods, so the list keeps its spacing, insertion updates, scroll reset and column count, and stays maintainable.

In `ProductListFragment`, three calls have names whose meaning I can only guess from context and comments. `recyclerView.a(new SpacingItemDecoration(...))` is clearly adding item spacing. `adapter.c(size - 1)` sits next to the comment "Notify recyclerview of new content" right after `adapter.add(item)`. `recyclerView.a(0)` follows "back to the first position" when the sort order changes. The same pattern appears elsewhere. `ProductImageLoadTask` calls `fragment.adapter.c(next)` while draining cached items. `AutofitRecyclerView` calls `gridLayoutManager.b(colCount)`, while its `GridLayoutManager` branch already calls `setSpanCount`. These names probably won't resolve against the public support library, and they hide intent.

I'll map each call to its public equivalent: `addItemDecoration`, `notifyItemInserted`, `scrollToPosition` and `setSpanCount`. I'll keep the arguments exactly as they are, so behaviour doesn't change. The one overloaded name, `a`, means two different things in two places, so I must read each call site separately. Other files may use the same letter methods, and those still need a look. A test should check four things: spacing is applied, each appended item triggers an insert notification at the last index, a sort change scrolls back to position 0, and the staggered grid gets the computed span count.